Several UI tests wait for a shown pane by id and then look up a child node inside it, such as the documents table, the tree view or the preview image. They repeat this two-step pattern each time. The pattern is easy to get subtly wrong: a lookup made off the FX thread can run into a relayout. Tests should get that inner node in one consistent, thread-correct call so they stay simple and stop failing intermittently.

Today each test does its own lookup. It calls AppHarness.waitFor with an id and a timeout, then does pane.lookup on the result. Each lookup is wrapped in AppHarness.fx, including the chained lookup in Ged.namedRows. A lookup from the test thread can meet a relayout in progress. Every caller repeats the same two lines, and some add a cast. The fix is a waitFor overload on AppHarness that takes an id, a timeout and a selector. It waits for the shown node, does the lookup inside fx, and returns the match cast to the caller's generic type.

I will then convert the callers to it. That means FolderEditTest's documents table, Ged.tree() and Ged.namedRows(), and the preview image in ActionsTest. ActionsTest no longer needs its static import of fx. The lookup can still return null if the selector does not match, and callers will fail just as they do now. No new test is needed: these UI tests only have to keep passing reliably.